Asking for the engine class or object context class of a rules type that has no configured entry fails with a bare NullPointerException instead of the declared ClassNotFoundException. Callers should get the checked exception, with a message naming the rules type, so they can handle a missing mapping.

Today getEngineClass passes whatever getEngineClassName returns straight to Class.forName, and getObjectContextClass does the same with getObjectContextClassName. The comments already note that a rules type without a map entry leaves no class name, which probably means a null comes back. Class.forName rejects a null name with a NullPointerException, so callers that catch the declared ClassNotFoundException never see it, and the failure says nothing about which rules type is unmapped.

I'll fetch the name into a local first, and if it is null throw ClassNotFoundException whose message names the rules type. I'll do this in both methods, each with its own wording for engine and object context. This keeps each method's signature and gives callers a failure they already expect. A test should ask both methods for an unmapped rules type and expect ClassNotFoundException with the type in the message. It should also check that a mapped type still loads its class.